Notification actions in the app carry their text inputs as the project's own ActionInput type, and they work out an icon's type by reading IconCompat's internals. That leaves them cut off from the androidx notification stack: the inputs cannot go to code that expects androidx RemoteInput, and the icon check depends on library internals. Actions should carry standard androidx RemoteInput objects and rely on IconCompat itself for the icon type. Everything else must behave as it does now: empty input lists, null elements, and when iconResId gets set.

Right now NotificationAction keeps its remoteInputs as an ActionInput array, and its Builder collects them in an ArrayList of ActionInput. build() copies each element into a second list. The getClass() call throws NullPointerException on a null element. It then turns both lists into arrays, giving null instead of a zero-length array when a list is empty. The constructor sets iconResId only for a resource icon, type 2. To find the type it reads iconCompat.mType itself, and if that is -1 on API 23 or later it calls IconCompat.Api23Impl.getType on mObj1.

The trouble is the input type. The rest of the notification path is moving onto androidx and platform types, and AlertNotifier is moving onto the kotlin stdlib helpers. An action whose inputs are ActionInput can't be handed to androidx RemoteInput consumers without a conversion step. The icon check also reaches into a field and a nested helper class that belong to the library, not to this code.

I could write an adapter from ActionInput to RemoteInput and keep the field type. That adds a second representation of the same thing, and every caller would still build the project-specific type. Switching the field, the constructor parameters and the Builder list to androidx.core.app.RemoteInput is simpler. For the icon, IconCompat.getType() is the public call. It probably does the same resolution of type -1 from the wrapped Icon on API 23+. That is worth a quick check, because the guard matters: getResId is only meaningful for resource icons.

Some things must not change. A null element in remoteInputs must still throw. Empty input lists must still become null arrays. dataOnlyInputs still comes from a list that build() never fills, so it stays null. I'm not widening that here. A null icon must still leave iconResId at 0 without calling anything on it. Every place that constructs NotificationAction or adds to Builder.remoteInputs has to switch to RemoteInput. Any other remaining uses of ActionInput, and of the Api23Impl reference, need a look so the project still compiles.

A test should check four cases. A Builder with no inputs builds an action whose remoteInputs is null. A Builder with two RemoteInputs yields an array holding those same instances in order. A null element raises NullPointerException from build(). A resource-backed IconCompat sets iconResId to its resource id, while a bitmap icon and a null icon leave it at 0.